A configuration that lacks its address list entry should still be accepted, with no addresses and no domain reported. Today such a map probably either fails while being parsed or ends up reporting a domain it never contained. Either way, callers cannot reliably tell that no domain was configured.

ConfigParser takes a map of settings plus a boolean flag. I expect it reads the address list entry and derives the domain from it without checking that the entry exists. A map holding only unrelated keys, such as "other" mapped to "value", then probably breaks that parsing or leaves getDomain returning something other than null. The fix belongs inside ConfigParser. A missing entry should count as an empty address list, and getDomain should then return null. Rejecting the map outright is the other option, but a config without addresses is a legitimate state, so it should not be refused.

The meaning of the boolean argument is unclear to me. I pass false and leave its handling as it is. The new test in NetHelpersTest pins the behaviour: a single-entry map without the address key constructs without error, and getDomain returns null.